When a push message carries organization details, the Android app download link is lost: a real URL is discarded and only an empty value is kept. The saved organization should keep the app URL it was sent, so users can reach the update.

In MyFirebaseMessagingService, the handler reads each organization field from the JSON and keeps it only when it is non-empty, otherwise null. Name, code, version and minimum version all use StringUtils.isNotEmpty for this. AndroidAppUrl uses StringUtils.isEmpty instead, so the check is inverted. A real URL becomes null, and an empty string is stored as-is. Whatever later reads the organization's app URL from a push-built OrganizationDTO therefore never gets a usable link.

The fix is to flip that check to isNotEmpty so it matches its neighbours. I'm not restructuring the block or adding a helper. The one-word fix is enough, and the other fields already work.

A test should send a push payload with a non-empty AndroidAppUrl and assert that the resulting organization keeps it. It should also send an empty value and assert the field is null. Code that uses this URL may have guarded against the empty string and probably still needs a look.